The purchase popup reports verification results through the purchase listener. The rest of the purchase flow reports through the SDK delegate, including the Google chooser screen and the store-verification callback. An app that overrides the delegate's purchase success and failure callbacks (notifyPurchaseSuccess, notifyPurchaseFailure) may not hear about purchases that finish in this popup. Purchases should end the same way wherever they complete: the delegate should hear the outcome once, with the same arguments as today, so the app can credit items and finish transactions.

Today the popup activity has two verification paths: a store-verify callback and a server verify whose first result entry decides the outcome. Both call PPImpl.getInstance().getPurchaseListener(). On success they call onPurchaseVerified with inappId, transactionId, time and false. On failure they call onPurchaseFailed with inappId, time and either the thrown error or an ApiFailException carrying API_ERR_PAY_VERIFY. The neighbouring code is moving to getDelegate(): the chooser activity calls notifyPurchaseSuccess and notifyPurchaseFailure there, and the store-verify class does too. App code such as BrareNoDelegate overrides exactly those delegate methods. So the popup is the odd one out, and its results probably bypass the app's handlers.

The fix is to send the same calls to the delegate. Success becomes notifyPurchaseSuccess and failure becomes notifyPurchaseFailure, with the arguments unchanged, including the false "already purchased" flag. I could keep the listener and forward from it to the delegate. That would keep two parallel reporting paths, though, and every other caller is going straight to getDelegate(), so a direct call is simpler and consistent. Whether getPurchaseListener still has other users needs a look before anyone removes it.

The control flow should stay exactly as it is. The done flag still makes a result that arrives after a cancel do nothing and stops a second report. The branches that schedule a retry after 3000 ms still report nothing until the retry settles. Only result.get(0) decides between success and the API_ERR_PAY_VERIFY failure. A test with a mocked delegate should check four things: exactly one notifyPurchaseSuccess on a verified purchase, one notifyPurchaseFailure with the original error on a non-retry error, one notifyPurchaseFailure with API_ERR_PAY_VERIFY when the first entry is false, and no callback once done is set.